The database and store tests each run on Robolectric's stock runner, so any shared test setup has to be repeated in every class. All of these tests should run under one project-wide runner, so that common setup lives in a single place and stays consistent.

Right now UserInfoDaoTest, like GpsDaySummaryStoreTest, SleepInfoTableTest, DaySummaryStoreTest, FamilyStoreTest, SportInfoDaoTest and DayCountDaoTest, is annotated with @RunWith(RobolectricTestRunner.class). That ties each class directly to Robolectric's default configuration. I want one place to decide how these tests are bootstrapped, so I point them all at a project runner, AppTestRunner in com.cymetro.mondeerscale. I could instead repeat @Config or setup in each test, but that scatters the same decision across many files and drifts over time.

For each file the work is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. In UserInfoDaoTest the Robolectric import itself stays, since the class still uses it. The runner probably extends RobolectricTestRunner, and I still need to check what it configures. The existing assertions should pass unchanged, and they are what show that the swap keeps database setup and the current-user profile behaving the same.